In the old-house filter fragment's binding class, two field names no longer match what they do. The layout at binding index 2 is called `mLayoutRoom`, even though a separate `mClickListenerRoom` dispatches id 6. That layout's listener is called `mClickListenerReset`, yet it dispatches id 1, which the inline comment ties to showHouseTypeOptions, not to a reset. Anyone reading or debugging the click wiring is pointed at the wrong behaviour. I want names that describe only the view index and callback id, in the same style as the neighbouring fields, with no change to runtime behaviour.

Right now the constructor casts `bindings[2]` to a `ShapeLinearLayout`, stores it in `mLayoutRoom` and clears its tag. It also builds `mClickListenerReset` as `new ClickDispatcher(this, 1)`. In the bind step, `mLayoutRoom.setOnClickListener(mClickListenerReset)` runs next to `mboundView15.setOnClickListener(mCallback7)`. So a tap on that layout sends id 1 through the dispatcher. The comment above those calls says id 1 is showHouseTypeOptions. Nothing about the wiring is broken. The problem is that both names are wrong. "Reset" describes an action this listener does not trigger. "Room" clashes with `mClickListenerRoom`, which uses id 6, so a reader could easily assume the two belong together.

I could pick more descriptive names, such as something built around "house type". I prefer the positional style that `mboundView15` and `mCallback7` already use, so `mboundView2` for the view at index 2 and `mCallback1` for dispatcher id 1. Those names can't drift out of sync with behaviour the way a semantic name just did. They also make it easy to check the comment against the wiring, because the number in each name is the number that matters. I'll update the comment to say "mboundView2 gets id 1" so it stays accurate.

The rename has to reach every use in this class: the field declaration, the constructor assignment, the `setTag(null)` call, the listener construction and the `setOnClickListener` call. Before renaming, I need to confirm two things. First, that no field called `mboundView2` or `mCallback1` already exists here, so nothing collides. Second, that nothing else refers to the old names. Both fields are `private final`, so outside references are unlikely. Still, the base class `FragmentOldHouseBinding` deserves a look in case it exposes a similarly named public view that someone expects to be this one. The other `mClickListener*` fields (Room, Price, Decoration, Layout) keep their names this time. Whether they also describe their ids correctly is worth checking separately, but I won't widen this change.

The edge cases are small. The cast type, the binding index, the dispatcher id and the order of calls in the bind block must all stay exactly as they are. The only thing that changes is identifiers and the one comment. Swapping an id or an index by accident while renaming is the real risk, so I'll compare the numbers carefully.

A test should check that clicking the layout at binding index 2 still reaches the handler with id 1 (showHouseTypeOptions). It should also check that the submit view at index 15 still dispatches id 7. That way any mix-up during the rename shows up as a wrong callback id rather than going unnoticed.